The "my trips" screen test only checks two of the order statuses, "司机已接单" and "派单中", besides the paid and closed ones. Intermediate states like driver arrived, trip in progress and awaiting collection go untested. A label mix-up for those would slip through, so the test should cover every status the list can show.

Today `myTripsListsTheOrdersWithTheirLabelsAndOpensOne` creates orders at steps 0 and 1, a cancelled order at step 0, and one at step 5. It waits for four rows and checks four status labels in order. The helper `order(steps)` probably advances an order through a given number of lifecycle steps. So steps 2, 3 and 4 are never created, and their labels ("司机到达", "行程中", "待发起收款") are never checked against the list. I'll create orders for steps 0 through 4 in a loop rather than adding lines one by one, then keep the cancelled order and step 5.

That makes seven rows. The list probably shows the newest order first, so the expected labels are step 5, closed, then steps 4 down to 0. The closed row stays at index 1, so the later part of the test that opens it does not change. The wait condition moves to seven children, and the assertion loop runs over `labels.length` instead of a hard-coded count, so the two cannot drift apart.